In the chat room list, rows for messages that are not text messages, or text messages without user info, keep whatever name and content an earlier message left in the recycled row. Those rows should show blank name and content, not stale text from another message.

In ChatRoomAdapter's bind method, the row's name and content are written only when the content is a TextMessage and getUserInfo() is not null. The name gets "我" when the user id matches currentUserId, plus a trailing colon. Every other case falls through without touching the holder. Because list rows are probably reused, a row that last showed a text message keeps that sender and body when it is rebound to an image or system message, or to a text message without user info. The row then shows wrong content.

I'll keep the existing branch and return right after it sets both fields. Code that falls through then clears both fields to empty strings. That covers every unhandled case in one place, so I don't need an else on each nested if. The comment above the check must also say that other messages clear the row. A test should bind a text message with user info, then rebind the same holder to a non-text message, and check that both fields are empty.